The activities give their presenter fields odd numbered names, such as presenter65 in CouponProductListActivity and presenter64 in CouponListActivity. These suffixes mean nothing and make the classes harder to read and compare. Each activity's presenter field should simply be called presenter, with no change in behaviour.

In CouponProductListActivity the field presenter65 is created in initView with the activity, daoSession and eventBus. It is then used for the first loadCouponProducts(true) call and again in the refresh listener with false. The 65 carries no meaning. Sibling activities follow the same pattern: presenter63, presenter64, presenter68, presenter69, presenter70 and presenter101. So I am renaming the field to presenter in each of them rather than choosing some other descriptive name per class. That keeps one plain convention across the activities. It would be worth a look whether BaseActivity or an interface already declares a field named presenter that these would shadow.

The rename has to catch every use, including the refresh callback in the anonymous listener. It also has to catch comments that name the old field, like the one in KangguoListActivity. Construction order and arguments stay exactly as they are. The existing comment about the first load running before initData restores selectedCoupons describes a timing issue I am not touching. There is no behaviour to test beyond the project compiling and refresh still reloading page 1.